The default-settings accessors on the graph wrapper have misleading names. getNodeDefaults hands out the edge style defaults. The real node defaults sit behind getNodeProperties, and the group-node defaults sit behind getEdgeProperties. Anyone configuring a wrapped graph ends up setting the wrong kind of item. The wrapper should expose getNodeDefaults, getEdgeDefaults and getGroupNodeDefaults, with their setters, each returning what its name says.

Today AbstractGraphWrapper forwards three getter/setter pairs straight to wrappedGraph under the same names. getNodeDefaults and setNodeDefaults carry NodeStyleProperties, which is really the edge style defaults. getNodeProperties and setNodeProperties carry the node defaults as NodeProperties. getEdgeProperties and setEdgeProperties carry a second NodeProperties that belongs to group nodes. The Graph interface is being renamed to say what each value is. The default model graph keeps nodeDefaults and groupNodeDefaults as NodeProperties and edgeDefaults as NodeStyleProperties. The wrapper must follow, or its @Override annotations stop compiling.

The delegation itself stays a plain pass-through. Only the names and parameter types move. getEdgeDefaults and setEdgeDefaults take NodeStyleProperties, while getNodeDefaults, setNodeDefaults, getGroupNodeDefaults and setGroupNodeDefaults take NodeProperties. I won't keep the old names as aliases. Once the interface drops them they can't carry @Override, and they would only keep the confusion alive.

The risky spot is getNodeDefaults. It keeps its name but changes its type and meaning. Callers that used it for edge styles probably still compile if the types line up, so each use needs checking. Subclasses of the wrapper that override the old names also need a look.

A test should set each of the three defaults through a wrapper and read it back from the wrapped graph, and the other way round. It should also confirm that node defaults and group-node defaults stay separate objects.